For an interview opened as a review (questionid "2"), the ask-question button still shows when the interview status reads "在线" or ends with "问题征集中". Reviewed interviews can no longer take questions, so the button should stay hidden there on every path that sets its visibility.

Inside QuestionAndAnswerActivity, a handler sets _messQuestion's visibility in two branches. One branch also formats a time string; the other does not. Both branches decide on _status1 alone: the button is hidden unless the status equals "在线" or ends with "问题征集中". The interview-info callback has the same status-only check. So a review opened with questionid "2" whose status still reads online or collecting questions shows the button. The fix is to hide it whenever _questionid1 equals "2", and otherwise keep the current status check.

The callback needs the same condition. It reads the intent extra with "2".equals, which also copes with a null extra. Here I call _questionid1.equals directly, and that would throw if the field were null. I still need to check that onCreate always sets it. A test should cover questionid "2" with status "在线" and expect the button hidden in both branches. A non-review id with that status should still show the button.